The app event bus is written against short, unclear names (`e_2`, `a_2`, `f()`, `e()`, `b()`) in place of the real RxJava 2 types and methods. This makes the bus hard to read and hard to use from presenters. It should be expressed in the standard RxJava API, and its behaviour should stay the same.

Today `AppEventBus` keeps a `bus` field typed as `a_2<Object>`. The constructor builds it with `PublishProcessor.f().e()`, and `toObservable` returns `bus.b(eventType)` as an `e_2<T>`. The only readable import is `PublishProcessor`, so I read these as the matching RxJava 2 pieces: a `FlowableProcessor` field, `PublishProcessor.create().toSerialized()`, and `ofType`, which returns a `Flowable<T>`. Serialization matters because events may be posted from several threads. `ofType` filters the bus by class and casts each match. I keep the field public and the method name `toObservable`, even though it returns a Flowable, because callers such as `TaskListPresenter.bindTaskEvents` call it by that name.

Callers have to move too. They currently chain `.a(...)` and `.c(...)` on the result, so in the same pass they need `compose`, `map` and `subscribeWith`. Other callers of `toObservable` and any posting code that touches `bus` still need a look. A test should check that an event posted on the bus reaches a subscriber of its own class and does not reach a subscriber of another class.